When a daily crop-rate post's text ends without a trailing newline, the crop rates screen drops the final line. A post reading "Red Rice … \n Jowar …" shows only Red Rice, so users lose the last crop's rates. Every line of the posted rates should appear, including the last one.

The crop rates screen takes the latest daily-rate post and splits its text into rows of crop name and three prices. Rows followed by a newline show up fine. A final row with no closing newline seems to be lost, probably because the parser only emits a row once it reaches a line break and never flushes what is left at the end of the text. The parsing code for MainCropRatesActivity still needs a look to confirm this. I want the fix in that parser, not a workaround that appends a newline to the stored post, so that posts already saved without one also render. I also need to check that a text which does end in a newline does not produce an empty extra row.

The test swaps the group's daily-rate data for a single crop post, "Red Rice  100  80  90\nJowar  3000  2500  2800", with no trailing newline. It launches the screen and waits until "Red Rice" is displayed. It then checks that "Jowar", "3000", "2500" and "2800" are all among the rendered texts. The original daily-rate data is restored in a finally block so other tests are not affected.